The paged lists on the declare screens do not hold up when the network misbehaves. If loading the next page fails, scrolling to the end again should retry it, rather than leave the list stuck short of its last rows. The business platform list gets replies with no total count, and after a full page it should still ask for the next one. A reply that is not JSON at all, such as a gateway's HTML error page, should show the usual request-failed toast on both the declare tab and the declare center screen, not pass silently.

The declare tests today take only the easy path. On both the declare center tab and the DeclareCenterActivity screen they wait for the first five rows, scroll to the end once and wait for the sixth row, with the real backend answering. Nothing checks what happens when a page request fails, when a reply lacks a total, or when the body cannot be parsed. Those are the cases where paging code probably goes wrong: a loading flag left set after an error, a "no more pages" decision made from a missing total, or a parse error that skips the error callback. The app-side fixes still need a look. These tests are meant to pin the behaviour down.

For the failure cases I don't want to stop the backend, because only one request should fail while the others go through. The shared support code is gaining a helper, answering, that swaps in an OkHttp client whose interceptor fails or stubs only requests whose path ends in a given suffix. I'll use its load-more-after-a-failure helper in place of the single scrollToEnd on "perennialList", in both declare tests. That helper makes the first attempt at the next page fail, waits for a fresh request-failed toast, then scrolls up and back to the end with the backend answering. After it, the existing wait for six rows shows that the retry works.

For the business platform I'll stub "getSwBusinessList" with ten rows and no total, then open BusinessPlatformActivity and wait for at least ten rows. Every page gets the same stubbed answer, so after scrolling to the end, seeing more than ten rows proves the next page was requested.

The new test stubs "perennialList" with an HTML 502 page. It opens the declare tab and waits for the error toast, then does the same on the declare center screen. The edge case is that the first toast would satisfy the second wait straight away. So I call ShadowToast.reset between the two, which means importing ShadowToast. Each wait then has to see its own screen's toast. Because the answering helper puts back a plain client in a finally block, a failing wait cannot leave the stub in place for later tests.